Leaving the sales-by-product screen while its data is still loading in the background can crash the app or leak the screen. The load finishes, then touches views of an activity that is gone, and the progress dialog can be left attached to a dead window. Closing the screen mid-load should be clean.

Right now loadRecyclerView starts a new ViewBySalesLoader and keeps no reference to it. That loader is an AsyncTask. If the user backs out or the activity is destroyed before the task finishes, onPostExecute still runs against this activity's views. The progressDialog field is also probably shown while loading and may still be visible. Leaving it showing after the window is gone is a classic source of window-leak errors. I can't cancel what I don't hold, so I keep the task in a field, mLoader.

In onDestroy I call cancel(true) on it and null the field. AsyncTask skips onPostExecute for a cancelled task, so nothing gets bound to dead views. I also dismiss the dialog if it is showing, then call super. The interrupt flag only matters if doInBackground checks it or blocks, which still needs a look. Whether onCancelled needs handling also needs checking. A test should destroy the activity mid-load and assert that no crash happens and the dialog is gone.